When a ticket fetch fails without an HTTP response, the logged error gets a meaningless numeric code: an arbitrary number when the exception has a cause, and zero otherwise. Such failures should be reported with no code at all, so they cannot be mistaken for real status codes, while keeping their messages.

Right now the error handler keeps `HttpException` as is, with its status code and message. Every other throwable goes through the `else` branch, which builds its code from `exception?.cause.hashCode().toDouble()`. Kotlin's `hashCode()` on a null value returns zero. So an `Error`, and any exception without a cause, reports code 0. An exception that does have a cause reports an identity or content hash, which means nothing and can change from one run to the next. A consumer of `sendErrorResponse` cannot tell either of these from a real code.

Passing null states plainly that there is no code. A fixed 0 would still look like a value. This probably works because `ErrorResponse` already takes a nullable code, but I need to check that, and check how the handler serialises or compares a null code. The message logic stays as it is. The `IOException || Exception` check is redundant but harmless. I'll update the comment. Tests should cover four cases: an `IOException` with a cause gives a null code and keeps its message; an `Error` gives a null code and an empty message; an exception with no cause also gives a null code; and an `HttpException` still reports its status code.